The free-take detail screen gives no feedback when its network request fails: it silently shows nothing. Its web view also lets https pages load plain http content on API 21 and later. A failure should tell the user the request failed, and https pages should no longer pull in http content, matching the other web screens.

Right now the Observer in FreeTakeDeilta has an empty onError, so a failed call leaves the screen blank with no hint why. I'll show a short Toast with "请求失败" from FreeTakeDeilta.this, using the same text as the other screens so messages stay consistent. Since the Observer runs on AndroidSchedulers.mainThread(), the Toast can be made directly. Whether this screen should also keep and unsubscribe its Subscription in onDestroy, as Helprules does, still needs a look.

For the web view, the SDK_INT >= 21 branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and correct the comment, which should then say https pages may not load http content. The other web screens are being moved to the same mode. Below API 21 the branch is skipped, so that behaviour stays as it is. Pages that still reference http images or scripts will probably lose them, so the loaded content needs checking. A test should pin down that a failed request shows the Toast and that the mixed content mode on API 21+ is NEVER_ALLOW.